The listing screen is being written in full, with its sub-screens and layouts, and their click handlers and bindings expect some view helpers that the view utilities don't offer yet. These are show and hide calls, a click helper that ignores a quick second tap so a double tap doesn't open a sub-screen twice, a price formatter, and top-level click helpers. Without them, the new screen's code has nothing to call.

Today the ViewUtils object has a hide helper and a plain setOnClick that just sets a click listener. There is also a View.setSafeClickListener extension at file level. The new listing screen, its layouts, and AppSettings.Store.onClick reach for more than that. They need showView/hideView, a double-tap guard they can call from inside an existing click handler, a price formatter, and top-level onSafeClick and setOnClick functions. I'll add showView, and make hideView delegate to the existing hide. formatPrice forwards to CurrencyUtil.formatPrice, so there is one formatting rule.

For runOnClick I can't wrap the listener the way setSafeClickListener does, because the caller is already inside a click. So I'll store the last run time on the view's tag under a new R.id.last_click_time. The action runs when there is no stored time or when at least 1000 ms have passed since it, and the time is only recorded when the action runs. I'll use SystemClock.elapsedRealtime so that a change to the wall clock doesn't matter. The ids resource needs that new entry.

The top-level setOnClick compiles into the file's own class rather than into ViewUtils, so it wouldn't clash on the JVM with ViewUtils.setOnClick, but I'll still give it @JvmName("setOnClickOf"). A test should pin down three cases: two calls within a second run the action once, a call after a second runs it again, and a first call always runs.